The network callbacks in the account screens and elsewhere implement an opaque listener type with two overloaded methods both named `a`, plus an error class of the same kind. This makes the logout, login, register and list callbacks hard to read and easy to mix up. They should use the networking library's named listener and error types directly, and behaviour should stay the same.

Today LogoutCallback implements d_2<IdHolder>. Its success path is an `a(IdHolder)` overload that logs, clears the session through PartyApplication.clearSession and continues from there. Its failure path is an `a(a_2)` overload that shows the my_profile_alert_log_out_unsuccesful alert. These types are probably the networking library's ParsedRequestListener and ANError under unclear names. Because both methods share the name `a`, which path is which can only be told from the parameter type. Switching to ParsedRequestListener<IdHolder> with onResponse and onError makes the intent plain. The bodies stay exactly as they are.

This cannot be done in one class alone, because every listener has to move together. RegisterCallback, LoginCallback, ProfileLoadCallback, ModifyPasswordCallback, BookingsViewModel, ListLoadCallback and EventListViewModel all implement the same interface. Anywhere a raw field was read must use the accessor. RegisterCallback's `error.e == 403` probably becomes getErrorCode(), and that mapping still needs checking so the already-exists message keeps firing only on 403. I keep the generic parameter where it already exists and leave the raw types raw. The request call sites that pass these listeners still need a look to confirm they accept the library type. A test should confirm that a logout success clears the session and that a failure shows the alert without clearing it.